In HomeFragment, some names say nothing about what they hold. The method that reloads the stored records is called `initR`. The `ListDataSave` local is `liveSave`. The "sure" TextView is held in a variable called `imageView`. The code should read clearly, with behaviour unchanged. The same storage-loading names recur across the other screens, so they should be made consistent there too.

HomeFragment's `initR` builds a `ListDataSave` named `liveSave` and reads the "jllist" records from it. It shows `tvZanwu` when the list is empty. It runs at the end of view setup and again in `onResume`, so entries added in JxshHomeDetailsActivity show up on return. The button found by `R.id.tv_sure` is a TextView but lives in a local called `imageView`, which misleads anyone reading it. I will rename the method to `initRecords`, the local to `listDataSave`, and the button to `tvSure`. Both call sites have to change with the method, and the "jllist" key stays exactly as it is.

This is rename-only, with no restructuring. TwoFragment has a private `initR` of the same shape, and both add screens use the same `liveSave` pattern, so I will apply the same names there. Since all of these are private methods or locals, nothing outside each class should break. There is no new behaviour to test. I only need a compile and a quick check that records still appear after adding one and returning.